The email-login test only checks that the intent it captures names a "SignIn" class. It never checks that the app can actually open that screen. A sign-in activity missing from the manifest would still pass, so the test should also prove the intent resolves.

Right now the EmailLoginTest taps R.id.main_login and takes the next started activity from the Robolectric shadow. It asserts the component class name contains "SignIn" and then feeds back RESULT_CANCELED. That is a string match on an intent. Robolectric records the intent whether or not any activity is declared for it, so a broken or missing manifest entry goes unnoticed. The fix is to ask the application's PackageManager to resolveActivity on that same intent and assert the result is non-null. I considered checking the manifest directly, but it is less direct than resolving the very intent the app starts.

Resolution happens on the recorded intent, so no extra activity launch is needed, and the cancel flow and toast wait stay as they are. The same gap probably exists in the capture tests' album helper, which asserts the PictureSelectorSupporterActivity class name on peekNextStartedActivity. It gets the same resolve check.